The logging that is meant to help with device support writes nothing useful. The device summary log does nothing at all. The per-lens settings file is created with no content, although the settings text is already collected. Both files should hold their real contents, so that a user's logs show their device and lens configuration.

Today the static log() method of the device data class has an empty body. Fields such as device, model, hardwareLevel, c2ALevel3, lensLogic, viewfinder, preview, merge, opMode, expcomp, frameCount, exposureTimeMs, astroExposureTimeMs and isoTime are filled in elsewhere but never written out. In the lens settings method, the loop builds up `out` from each key and its Pref value for the aux key. The call to Agc.logToFile for "_LensSettings_" then passes an empty string, so the file exists but stays blank. The fix for that is just to pass `out`.

For the device log I write one labelled line per field to a "_Device_" file keyed by Lens.getAuxKey(), with false for the final argument, the same as the lens file. The values go through the existing format helpers, and preview goes through Format.format. The boolean c2ALevel3 is concatenated directly. Logging must never break the camera path, so I wrap the call in a try that swallows any exception, like the settings method does. A test should check that both files end up holding the expected labels and values, not empty text.